The hand-written binding classes for the activity-data layouts, such as the daily distance binding, do not line up with the AndroidX data binding library they extend. They take a project-local binding component type instead of the library's DataBindingComponent. They call an unclear `q()` to schedule a rebind. They also widen library hooks like `onFieldChange` and `executeBindings` to public. These bindings should use the library's own types and method names and keep its visibility, so they build against the library and behave like normal generated bindings.

Right now CheckDistanceDayBinding takes a `data.binding.BindingComponent` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the base constructor. After setting the single dirty bit, `invalidateAll` ends by calling `q()`, and `onFieldChange` and `executeBindings` are declared public. `mapBindings` belongs to `androidx.databinding.ViewDataBinding`, so I expect it takes the library's `DataBindingComponent`, and the local type is probably a leftover wrapper or alias. The fix that matches the library is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. `q()` should become `requestRebind()`, which I take to be the library's scheduling call. `onFieldChange` and `executeBindings` should be protected again, since a public override widens the library's hooks beyond what it intends.

I could keep the local type and cast or adapt at each call site, but that only hides the mismatch. The same pattern repeats in SleepFeelBinding2, DailySummaryBinding, ExerciseDayBinding3, WeightDayBinding2, SleepLevelBinding and probably other bindings, so I change them all the same way. The base binding classes' constructors must also accept `DataBindingComponent`, and that still needs a look. Any remaining users of the local component type or callers of `q()` should be checked. A test should inflate each layout through its binding, check that the mapped views are the right types, and check that `invalidateAll` followed by pending bindings clears `dirtyFlags` to zero.